When the send-like dialog opens on a profile, the package settings are fetched and stored, but the prices never show on screen. For example, the second package's price text stays empty. The dialog should display the fetched values so users can see what each option costs before they tap a button.

Today `fetchSendLikeSettings` parses each row with at least six fields into a `SendLikeSetting` and posts the bare list as `UiState.Success`. The dialog's only observer on `approachState` clears `results` and refills it through an unchecked cast to `List<SendLikeSetting>`. Nothing binds those values to the views, so texts like `seventhText` are never filled. I want the dialog's shared `FragmentObserver` to react to this state as well. That observer probably picks its handling by the runtime type of the result, and a plain list is erased and ambiguous. So I'll wrap the settings in a dedicated holder type and post that.

The dialog's own observer then reads the list out of the holder, and keeps replacing rather than appending. The FAILED branch and the skipping of short rows stay as they are. Other consumers of `approachState` that expect a raw list probably need a look. The profile screen test should wait for two results, then check that `seventhText` shows "10", the second package's price, before tapping `button2`.